In the split view, after I switch to the bookmarks tab, leave for another app and come back, the list falls back to the "all" view instead of staying on bookmarks. Each return also stacks another touch listener on the list, so one tap is probably handled more than once. Coming back should keep the shown tab and a single listener.

Right now onStart builds a fresh RecyclerViewOnItemClickListener each time and then adds it with addOnItemTouchListener in setRecyclerView. Nothing removes the one from the earlier start, so after stop/restart the RecyclerView holds two, then three. The same path sets a brand-new SplitViewAdapter whenever the delegate is alive. That adapter starts on its default type, so the bookmarks selection is lost. I'd rather not move listener creation to onCreate, because the code builds it before setRecyclerView deliberately. So in onStart I'll detach any existing itemClickListener from R.id.recyclerView before replacing it. The null-safe let on itemClickListener covers the first start, when there is no listener yet. For the adapter I'll read the type off the current adapter when it is a SplitViewAdapter, fall back to SplitViewType.ALL otherwise, and set that type on the new one.

The test should tap the bookmark button, then run pause, stop, restart and resume on the controller. It should then check that the list still shows only the bookmark, and that mOnItemTouchListeners holds exactly one entry.